There are two copies of the JavaScript string-escaping helper: a private one in NewsPageWebViewClient and a package-level one in LoginRedirectListener that the shop, share and login flows call. One shared helper should remain, so that every place passing user fields to revelationid escapes them the same way.

Today LoginRedirectListener has a static jsEscape. It keeps ASCII letters and digits as they are and writes every other character as a \u escape with four hex digits. ShopWebViewClient calls it for the user id, phone, nickname and client id it passes into revelationid. NewsPageWebViewClient has its own private jsEscape. That one loops by index, and whether its per-character rule matches exactly still needs a look. I want one copy only, and NewsPageWebViewClient is the natural home because it already has the method. I'll drop its private modifier and delete the copy in LoginRedirectListener.

In ShopWebViewClient I point the four calls at NewsPageWebViewClient.jsEscape. LoginRedirectListener.onLoggedIn and the nickname call in ShareWebViewClient need the same change. ShareWebViewClient still passes phone and the device id unescaped, and this cleanup leaves that as is.

A test should check that the id, phone, nickname and client id are escaped into the javascript URL the way the deleted helper did it: letters and digits unchanged, and quotes, backslashes and non-ASCII characters turned into \u escapes. If the kept version handles any of these differently, the shop flow's output changes.